Several field and local names in the feather screen do not describe what they hold, so the code is hard to follow. The two slide-up panels, one for smoothing and one for color, are held in fields whose names match neither the layout ids nor their purpose. A local for the enhanced image is capitalized like a type. A helper also builds its result array in a throwaway variable before returning it. I would like these names cleaned up so they read clearly and match the rest of the screen. Showing, hiding, compositing, saving and back-button handling must behave exactly as they do now.

The activity keeps two RelativeLayout fields, sicklerLay and hueLay, for the panels it finds under R.id.smooth_rel and R.id.color_rel. These are used in a number of places. The click handler shows them for R.id.smooth_lay and R.id.color_lay and hides them for btn_seek_ok and btn_color_ok. The animation listener sets both to GONE in onAnimationEnd. onBackPressed closes whichever panel is visible before it lets the activity go. The names "sickler" and "hue" have no clear link to those ids, so a reader has to trace findViewById to learn which panel is which. I plan to rename them smoothPanel and colorPanel so the field names match the ids and the buttons that open them.

compositeImage has the same kind of problem on a smaller scale. The local EnhanceImage is spelled in PascalCase, so it reads like a class name. It holds EnhanceActivity.currentBitmap, the bitmap the scaled displayBitmap is resized to and merged with, and the one the finally block recycles when imageApplied is true. I will call it enhancedBitmap. Because the finally block refers to it, the variable has to stay declared outside the inner try. I am keeping its scope and the null-and-imageApplied guard exactly as they are. The existing comment there explains that the bitmap must survive a failed save, and this rename does not touch that.

The mask helper ends by putting innerMask and outerMask into a local array m and then returning m. Returning the array literal directly is shorter and leaves the element order unchanged, inner first and outer second. Any caller that indexes the result therefore gets the same values.

I considered renaming the layout ids themselves, or changing the panel logic in onBackPressed, for example collapsing the nested visibility checks. I am deciding against both. Changing the ids would reach into XML and possibly other activities. Restructuring the back handling risks altering behaviour that the comment describes on purpose: close any open panel first, and leave only when none is showing. A rename keeps the work local to this class, and the compiler checks every use. The same style of cleanup is happening in the save, straighten and share activities, where vague locals get descriptive names and redundant toString calls on Strings go away. I want this file to stay consistent with them.

The main risk is missing a reference, and the compiler would catch that. A subtler risk is swapping the two panels by accident, for example mapping btn_color_ok to smoothPanel. I will check every pairing: smooth_lay and btn_seek_ok go to smoothPanel, and color_lay and btn_color_ok go to colorPanel. I will also confirm that the order in onBackPressed is unchanged, with the color panel checked first and the smooth panel second. If anything outside the class uses the old field names through reflection or a similar path, that still needs a look, although they are private.

Nothing here is meant to change behaviour, so any test is a regression check. Tapping the smooth button should show the smooth panel, and its OK button should hide it. The color panel should behave the same way. Back with a panel open should close the panel and keep the activity. Back with both panels closed should leave the activity. A successful composite should still recycle the enhanced bitmap, and a failed one should leave it usable. The mask helper should still return two bitmaps with the inner mask at index 0.